The singleton accessor on NetworkConfig is misspelled as `Instnace()`. Every caller has to repeat the typo, and it stands out next to `NetConfigChange.Instance` and `DelayThread.Instance`. It makes the code harder to read and search, and it is easy to mistype. The accessor should be spelled `Instance()`, and every caller, including the tests, should still compile and behave exactly as before.

`NetworkConfig.Instnace()` returns the shared `s_instance`. Nothing is wrong with its behaviour, only its name. The misspelling spreads to every call site. That includes `NetConfigChange`'s constructor, `MainActivity`'s profile application, `LocalVpnService`'s forwarding path, and both `Send` and `run` in `DelayThread`. In this test file it appears in the `start` helper, in the test that switches the profile while the VPN is running, and in the `Wait.until` condition that waits for `InDelay` to become positive. `MainScreenTest` also asserts `OutDelay` through it.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The accessor is a plain static method with no reflection on its name, so a compile-time rename is enough. The reflection in `start` looks up fields named in `NetProfile.getSortedList()` and calls `setInt` on them, so it does not depend on the method name. I still need to search the whole project for any leftover `Instnace` that the compiler would not catch, for example in comments or strings. No new test is needed: the existing tests in this file and in `MainScreenTest` already go through the accessor. If they compile and pass, the rename is complete and behaviour is unchanged.